The dependency classes under app.modules, app.settings and app.pages have placeholder names like ModuleFactoryC, FactoryA or DomainModelA that say nothing about what they do. That makes view models such as WidgetBindViewModel hard to read and wire. Give these classes descriptive use-case names and update every place that depends on them. Behavior should not change.

WidgetBindViewModel stores a ModuleFactoryC in its appStore field and takes it as the notesStore constructor parameter. That name says nothing about the job of the class. The other classes in the set, the settings factories and the pages domain models, have the same problem. The renames I plan reflect what each one is actually used for: the categories stream becomes ObserveCategoriesUseCase, and the overlay models become ObserveOverlayConfigUseCase and EnableOverlayUseCase. Each class is renamed in its own package, and callers only swap imports and declared types.

I am deliberately not renaming the fields or parameters here, such as appStore and notesStore, even though they are misleading too. Keeping this to a type-only rename keeps the review mechanical. It also avoids touching any references by field name.

The Koin-style ModuleDefinitions factory casts each result to the requested class, so its imports and constructor calls need the new names as well. So do NoteEditViewModel2, NoteOverlayController and the other users. There is no logic to test. A clean compile, plus an existing test that resolves these view models from the module graph, should confirm the wiring still works.